The no-network scenario cache service still reads its cached JSON through a `members` map and through `asString()` and `isNull()` calls. Those are not part of the Gson `JsonObject` API that the surrounding code uses. The cached card lookup, the empty-cache check before deletion, and the listing of cached JSON strings should work on Gson's `JsonObject` through its public methods. Offline scenario cards must keep loading, deleting and listing exactly as they do now.

Today `queryCardInfoFromCache` checks `value.members.containsKey(key)`, then `isNull()`, and reads the entry with `asString()` before handing it to `GsonUtils.fromJson`. The delete path and the JSON-list query both test `members.keySet().isEmpty()`, and the list query iterates that key set, adding each member's `asString()`. All of this reaches into the object's internal map, and the accessor names do not match Gson. Once the object is a Gson `JsonObject`, the code has to use `has`, `isJsonNull`, `getAsString` and `keySet()`.

I am mapping each call one to one rather than first converting to a `Map` or re-serialising the object. That keeps the existing order of checks, and with it the existing early returns and error messages. Gson's `get` returns null for a missing key. The `has` check runs before `get`, and `isJsonNull` runs on the element that `get` returns, so a JSON null value still skips parsing as before. `getAsString` throws on objects and on arrays that do not hold exactly one element, and the only catch is for `GsonUtilException`. The values are written as strings by `updateJsonCache`, so that should hold, but I still need to confirm it.

Other things still need a look. `getJsonValueFromCache` probably has to return the Gson type, and the imports need to follow. Any other use of `members` elsewhere in this class also has to change. Tests should cover these cases: a present key whose string value parses into a `ScenarioDetail`; a missing key and a JSON-null key, both returning no detail; an empty cache that fails the delete with `ERROR_CODE`; and a populated cache that returns every value string from the list query.